When editing a hospital, the price field is prefilled in the device locale's number format. In some locales that means a decimal comma or grouping separators, which the save step then fails to parse or reads wrongly. The prefilled price should round-trip through saving unchanged in every locale.

Today the edit screen divides hospitalInfo.price, which holds hundredths, by 100.0 and prefills mEtPrice with NumberFormat.getInstance().format(price). The default NumberFormat follows the device locale. On a German or French device 12.5 appears as "12,5", and large values may also pick up grouping separators. The save step parses plain digits with a dot, so editing and saving without touching the price can fail or give a different amount. NumberFormat also rounds to a limited number of fraction digits by default, and the double division adds binary noise. I will build the text with BigDecimal.valueOf(hospitalInfo.price).movePointLeft(2).stripTrailingZeros().toPlainString(). That gives an exact decimal, drops trailing zeros (1250 becomes "12.5"), and toPlainString avoids scientific notation. stripTrailingZeros alone can produce a negative scale such as 1E+1, which is why toPlainString is needed.

An alternative is NumberFormat with Locale.US and grouping turned off. That still goes through a double and leaves the rounding choice implicit, so BigDecimal is more direct. I'll update the comment to describe the new format. The local Double price is probably unused after this, and it needs a check. I also need to confirm that BigDecimal is imported. Tests should cover 1250 giving "12.5", 1200 giving "12", 5 giving "0.05", 100000 giving "1000" with no separator, and output that stays the same under a comma-decimal locale.